The backdrop and transition code compares the last pressed key against the bare numbers 21 and 22. Comments have to explain that these mean the D-pad left and right keys, and a reader can easily misread them or let them drift apart between files. The key checks should say plainly which D-pad key they mean, with no change in behaviour.

In MoviesBackdropTarget, the moving-down branch checks activity.lastKeyCode == 22, and the other branch checks == 21. Each result picks the start/end transition pair and the image view that gets the new bitmap. The nearby comments partly exist to translate those numbers. The motion listeners and the series poster target make the same checks with the same literals, so the number-to-key mapping is repeated in several places. I will compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT from the Android framework, which requires importing android.view.KeyEvent. That is clearer than adding a local constant, because anyone reading key handling already knows the framework names.

These constants equal 22 and 21, so every condition evaluates exactly as before. That includes the inverted != check in the movies and series transition listeners, which needs the same replacement. Other files that use these literals probably exist and still need a look. The comments can be shortened later. A test, if one is written, should confirm that left and right presses still choose the same image view and transition pair in both scroll directions.